The card state machines no longer build against the updated state machine library, which now takes the state type before the event type. The base card state machine still uses the old type order and the old names for the side-effect hook and for sending events. It also requires a non-null request, although the concrete card machines already accept a nullable one. The card flows should compile and run as before: a detail that arrives becomes a success, a failure becomes an error that keeps its request, and a missing detail changes nothing.

Today the abstract MyCardStateMachine builds its graph with GraphBuilder<MyCardEvent, MyCardState<CARD>> and extends StateMachine with the same event-first order. It overrides process(sideEffect) to handle MyCardRequestState.GetDetail, and getDetail reports results through send. The library has moved to state-first ordering, and the handler classes already declare GraphBuilder<MyCardState<MyCard<*>>, MyCardEvent>. So the base class has to flip both its init lambda type and its superclass arguments. The side-effect override becomes handleSideEffect, and event emission becomes dispatch, matching the library. I am following the library here, not adding shims that keep the old names alive, because every caller is being moved at once.

The concrete machines, for example the processing and detail-fetch ones, override fetchDetail(request: SearchState?). With the base signature taking a non-null REQUEST, those are not valid overrides. I am widening fetchDetail and getDetail to REQUEST? and not tightening the subclasses, because MyCardState.Error already models request as R?. A Fail carrying a null request is an expected case, not a mistake. The default fetchDetail still returns null.

Behaviour inside getDetail stays the same. A null result dispatches nothing. A non-null result dispatches MyCardEvent.Succeed. Any exception is printed and turned into a BaseThrowable if it is not one already, then dispatched as Fail together with the request. Alongside this, the other files rename base to card in MyCardState and make handlers match Succeed<*> and NeedRefresh<*>. The subclasses need explicit cardFlow type arguments so inference still works. Tests should check three things: a null fetch causes no transition, a thrown non-BaseThrowable arrives as Fail with a BaseThrowable and the original, possibly null, request, and a success moves Loading to Loaded.Success.